The gallery's wallpaper and save code has a few readability and upkeep problems. Static `Uri.parse` is called through the `uri` variable, which reads as if it used that object. The SDK check compares against a bare 8. The storage-permission request passes a hard-coded 2, and a comment warns that this literal must match the pending request code and the result handler. The code should state its intent directly, so that later edits cannot quietly break the permission round trip. Behaviour must stay the same.

Today `uri = uri.parse(assetPath)` and `uri = uri.parse(destinationPath)` call a static method through an instance reference. This works because Java resolves the call statically, even though `uri` may not be meaningfully set yet. It is misleading and draws lint warnings, so calling `Uri.parse` directly is the honest form. The storage-directory branch tests `Build.VERSION.SDK_INT >= 8`. The comment already explains that API 8 is where the public Pictures directory appears. `Build.VERSION_CODES.FROYO` is that same value with a name, so the comparison and both branches stay exactly as they are.

The larger risk is the permission request. `ActivityCompat.requestPermissions` is passed the literal 2, and a comment warns that it must stay equal to `pendingRequestCode` and to the case in `onRequestPermissionsResult`. That is a sync-by-comment rule. Passing `pendingRequestCode` itself removes one of the copies, so the comment can go. I still need to check how `pendingRequestCode` is set before this call. It is probably assigned just above for the wallpaper or save action, and it must hold the value the result handler switches on. Otherwise the callback will never match and the action will be dropped. The case label in `onRequestPermissionsResult` may still be a literal and is worth checking. A test should pin down that granting the permission after a denied first attempt still triggers `setAsWallpaper` or the save for the selected item.